The comments on the shared popup fields and the overlay/floating-text lists in AppMain list gameScreen, phomView and floatingTexts as if they were live aliases. They belong to classes that never run and are never assigned. The comments should say so plainly, so readers don't expect them to hold anything.

The comment above the shared Menu fields says the popup lives under all its names. It then explains gameScreen and phomView only in a parenthetical, as PacketHandler2's and PhomPacketHandler2's names. A reader could take that to mean they are set along with menu, popup, dialog and the others. The comment on overlays, screenStack, effects and floatingTexts has the same problem: it calls floatingTexts FloatingText's name, as if it were another name for the same list. The only hint that these fields stay unset is "which never runs", and that is easy to miss.

I'm only rewording comments, not removing the fields. Other code may still refer to them, and that needs a check before any deletion. The wording should say outright that gameScreen, phomView and floatingTexts are left unset. TienLenRoom's handCards comment gets the same treatment, so the wording stays consistent. Nothing behaves differently, so there is nothing for a test to pin down beyond the build still compiling.